Players on the server have no command that shoots a fireball. I want a /fireball command that launches a fireball from the player in the direction they are looking. Separately, the weather command's confirmation is wordy and should drop the leading "Set".

The commands are records implementing PlayerCmd inside AllCommands, and each one gets registered by name in ThunderServer. EnderchestCmd is the simplest template, since it acts on the player and returns true. A fireball command fits the same shape: a record holding the plugin, with run(Player) calling player.launchProjectile(Fireball.class). Bukkit handles aim and spawn position, so I don't write any vector math myself. It returns true without a message, like enderchest. Fireball probably still needs an import in this file. I also need to register "fireball" next to the other reg calls, and it probably needs an entry in plugin.yml, which I still have to check.

The weather confirmation currently reads "Set " + mode + " in " + world name. I'm trimming it to mode + " in " + world name, so for example "storm in world.". A test should confirm that /fireball spawns one Fireball whose shooter is the player, and that the new weather message text is correct.